The deprecated user API interface, and several related network interfaces, declare their types with short names like `l` and `f_2`. The names do not say what the types are. Readers cannot tell that a method returns an RxJava stream of a Gson JSON object without tracing the imports. That makes the network layer hard to read and review. These interfaces should use the real, recognisable library type names. Endpoints, parameters and runtime behaviour must stay exactly as they are.

The deprecated `UserApi` imports `com.google.gson.l` and `rx.f_2`. Every method returns `f_2<User>`, `f_2<List<UserChannel>>` or `f_2<l>`. Those names are unclear, and they hide that the calls are RxJava 1 `Observable` streams whose untyped bodies are Gson `JsonObject`. The fix is to import and use `com.google.gson.JsonObject` and `rx.Observable` directly. I won't add aliases or wrapper types, which would only add another layer to decode. Paths, `@Path`/`@Field` names and the `encoded = true` flags stay as they are. So do the comments that warn callers to escape ids, usernames and device tokens themselves.

The same unclear names appear across the network layer, so this can't be done in one file. `FriendApi` and `BroadcastApi` need the same Gson and Rx renames. The Kotlin `UserApi` uses `io.reactivex.w`, which should become `Single`. The network helper takes Volley `b_2.a_2` callbacks, which should become `Response.Listener`. Callers that name these types need updating too. Retrofit chooses its call adapter from the declared return type. I still need to check that the RxJava 1 and RxJava 2 adapter factories are registered where each interface is built.

A test should create each service against a mock server and confirm a few things:
- Calls emit parsed values.
- `updateUsername` and `logout` yield a `JsonObject`.
- An id passed to `getUser` stays pre-encoded in the request path.